When a database-backed store or token mapper sets up its tables for the first time and that setup fails partway, the tables made before the failure stay behind. On the next start the existence check does not find the full set, so setup runs again and fails on the table that is already there. The store or mapper then cannot be opened until someone cleans up the tables by hand. A failed first setup should leave nothing behind, so that once whatever blocked it is removed, the next open or init creates everything and works normally.

Today the table setup in DBPersistentStore turns autocommit on, so each CREATE and INSERT commits by itself. If the run stops midway, the tables already created stay. tablesExist needs both tables, so a lone PROP table makes the next start try to create it again, and that fails. The store is stuck from then on. The token mapper's init probably has the same shape, but I still need to check how it creates its tables.

I could make the existence check tolerate a partial set and create only what is missing, or drop leftover tables after a failure. Both add more state to reason about. Running the whole setup as one transaction is simpler: turn autocommit off, do the creates and inserts, then turn autocommit back on. Turning it back on commits at once, so I don't have to rely on whatever the pool's commit does. On SQLException I roll back and rethrow, and the existing finally still closes the connection. This depends on the embedded database rolling back DDL inside a transaction, and the new tests check exactly that. If the rollback itself throws, it hides the original error, which is a small cost. The mapper needs the same treatment. While I'm at it, the NameServer helper's "server ended" message should also include the server log, so startup failures in the integration runs are easier to read.

The tests should recreate the real failure. For the store, I pre-create HALFSTATE so that opening prefix "half" fails with OperationFailedException after the first table is made. Then I drop HALFSTATE, open again, save a Note, and read it back through a fresh open. For the mapper, I pre-create HALFTMSTRING, expect a SQLException from init, drop the table, and check that a token round-trips. Both tests need a drop helper that runs with autocommit on.